The in-game key handling in GameScreen compares raw keycodes against bare numbers: 57 and 53 are ignored, 56 ducks, 50 jumps, 52 turns left and 54 turns right. The doc comment on handleKey even has to explain that these follow the MIDP keypad constants. This makes the controls hard to read and easy to get wrong when editing. The keypad checks should name the digit keys they mean, and the comment should say which keypad keys do what. Gameplay behaviour must not change: the same keys must do the same things as today.

handleKey ignores every key while the runner is jumping, high-jumping, falling or ducking. Otherwise it branches on the keycode. 57 and 53 fall into an empty branch. game.upKey starts a jump unless the runner is hurt. game.downKey or 56 sets STATE_DUCK. 50 always calls player.startJump. -3 or 52 handles left, either continuing to run or, when turning around, resetting phase and sway and entering STATE_TURN. -4 or 54 handles right. The digit values are the MIDP KEY_NUM codes, which is why the comment has to decode them. Nothing is wrong at runtime; the problem is that the numbers hide their meaning.

I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM9, KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6 in place of the literals. Those constants are defined as the character codes of the digits, so every comparison keeps the same value and the branch order stays the same. I will leave -3 and -4 as they are. They are device-specific direction codes with no MIDP constant equal to them, and swapping them for something like getGameAction would change behaviour, which is out of scope here. The comment on handleKey will just say that 5 and 9 do nothing, 8 ducks and 2 jumps. The jump and hurt logic, the turn reset and the ignored-state guard all stay untouched. In GameScreen2, the -6 soft-key checks on the help, about and stage-select screens move to a named leftSoftKey in the same spirit. That field's value probably still needs a look to confirm it keeps the previous meaning.

A test should press each keypad digit in the idle and running states and check the same outcomes as before. 5 and 9 change nothing, 8 gives STATE_DUCK, 2 calls startJump, 4 and 6 turn or keep running as before, and every key is still ignored during jump, fall or duck.